The login screen and its view model disagree about the type of a successful login result. The fragment expects one response model, while the view model produces a different session type. The wanted outcome is that both sides share a single, clearly named session model, so the login result flows through without mismatched types.

Today `LoginFragment` keeps `mWindResponseLiveData` as a `LiveData<Resource2<ResponseModel>>`, where `ResponseModel` comes from a package whose name is unclear. `LoginViewModel` exposes `mLoginLiveData` as `Resource2<Session>`, built from an `h_2` credential. It also unwraps `Success<Session>` in the login mapping. Once the view model moves to `WindSession` and `WindCredential`, the fragment's field has to name the same type. Otherwise whatever it probably receives from the view model no longer lines up. I'm changing the field's generic type and its import rather than casting at the assignment. An unchecked cast on `Resource2` would hide the mismatch until something reads the payload.

Any place in the fragment that reads the success value, or calls methods on it, probably needs a look to confirm that `WindSession` offers what `ResponseModel` did. The same goes for other users of the old session type. A test should check that a successful login delivers a `WindSession` to the fragment's observer, and that the failure path still reaches it as before.